On the add contract trip screen, tapping the Vehicle ID field opens the full vehicles screen. Choosing a vehicle should work like the Rig field does, with the shared autocomplete picker, so the way a vehicle is selected and returned to the form is consistent.

Right now the vehicleId click listener launches VehiclesActivity with the vehicle_id string as its title. Meanwhile rig and rigLayout go through AutoComplete.start. onActivityResult handles both pickers the same way. It returns early on null data, checks for resultCode 1001, and reads the "title" and "id" extras. The comment there says AutoComplete and VehiclesActivity both answer with 1001 and echo their launch title. Because the result path is already shared, the smallest fix is to start AutoComplete with getString(R.string.vehicle_id), the same pattern the rig field uses, and leave the result handling unchanged. I also need to correct the comment so it names only AutoComplete.

AutoComplete probably needs to know how to list vehicles when its title is vehicle_id. I still have to check that it sends that title back, so the existing branch fills the vehicleId field. A test should tap vehicleId and check that the started intent targets AutoComplete. It should then return a 1001 result with the vehicle_id title and an id, and confirm that the form shows the selected vehicle.